The futures websocket callback still reaches the shared application and the symbol registry through accessors that the rest of the app has moved away from, so it no longer matches the current APIs. It should use the same application accessor and symbol check as everything else. Daily summaries, depth and trades must keep reaching the market view models exactly as they do today.

The callback does three things. It posts a summary whose interval `i` equals "1d" to its view model and forwards it to the application-wide `marketAllViewModel`. In internal trading it publishes ask and bid lists only for symbols that `b_2.g()` accepts. It forwards trades to `marketAllViewModel` as well. It reaches the application through `BMApplication.instance` and checks symbols with `isSupported`. Other callers such as `SpotOrderRecordFragment` and `MyFollowMultiHandler` now go through `BMApplication.getInstance().marketAllViewModel`, and the registry check probably exists now only under the name `hasSymbol`. So this file probably stops building, or at least drifts from the rest. I'll switch the two `applySummary`/`applyTrade` call sites to `getInstance()` and the two depth checks to `hasSymbol`, and leave the control flow alone.

The depth filter must keep the same meaning. Only symbols the registry knows get published in internal trading, and the non-internal branch is untouched. I still need to confirm that `hasSymbol` has the same semantics and isn't a weaker test. Tests should pin three things. A "1d" summary updates `summary`, `lastPrice` and the shared view model, and other intervals do nothing. Internal-trading depth for an unknown symbol leaves `askList` and `bidList` unset. Trades still reach `applyTrade`.